Java callers of ULongRange have to call an oddly named method, contains_VKZWuLQ, to test whether a raw long value falls in the range. They want a plain contains(long) overload instead, so membership checks from Java read naturally and keep unsigned semantics.

Today ULongRange has contains(Comparable), which unboxes a ULong and forwards to contains_VKZWuLQ(long). That method compares the value against getFirst() and getLast() with UnsignedKt.ulongCompare, so -1L counts as the largest value. The logic is right, but the name is unclear and awkward to call from Java. In HostExample.helpers and in UnsignedTest, callers have to spell it out. I want to rename it to contains(long) and keep the body as it is. I am not adding a separate wrapper, because that would leave two entry points doing the same thing.

contains(long) and contains(Comparable) can coexist as overloads because their parameter types differ. A primitive long argument should bind to the long overload rather than being boxed, and the Comparable override's call to this.contains(long) should not recurse, because it passes the unboxed primitive. Other callers of the old name, probably elsewhere in the project, still need a look. The tests should pin down the existing unsigned cases under the new name: in the range 5 to -2, -3L is contained while 4L and -1L are not, EMPTY contains neither 0L nor -1L, and the boxed ULong path still works.